Activity types are compared against bare integers like 2 all over the app, so nobody can tell at a glance that 2 means cycling. Refer to activity types by readable names in every place that checks or lists them, including the target-setting screen's default values, without changing any behaviour.

In ActivityTargetSetFragment, the defaults for a new target are 10 for speed and 1 for distance. They switch to a 30-minute target time, speed 30 and distance 15 when app.getSettings().getActiviteit() == 2. The comment says only "Activiteit 2: other defaults", which leaves the reader guessing. The same literal 2 shows up in the distance converter and the time-edit fragment. The sport arrays in the setup fragment and the tracking service hold the raw codes 1, 5, 2, 6, 8, 7, 10, 99. I am giving these codes named constants on BaseAppSettings, with ACTIVITEIT_FIETSEN for 2, and using them in each place, which means importing nl.jalnedex.core.BaseAppSettings here. I am choosing constants over an enum because getActiviteit() returns an int and the codes are stored and indexed as ints.

The constant must equal 2 exactly, and each array must keep its order, because the icon arrays run parallel to the sports arrays. A test should check that a cycling activity still gets the 30/15 defaults and that every other activity still gets 10/1.